When a list is saved to a file from a row's context menu, a cell that shows nothing on screen can end up with something in the file. For example, an assigned task with no procedure plan step shows a blank "Procedure plan" cell. The saved file should match what the user sees, so a cell that shows nothing should be saved as an empty field.

In SaveListAction, each cell's text comes from asking the column's renderer for its component. If the component is a JLabel or an AbstractButton, the action takes its getText(). A renderer that shows nothing can leave that text null. The code then treats it as "no renderer text" and goes into the `text == null` branch, which probably builds the text some other way, for example from the raw value. That is how a blank cell gets content in the file. I want null from a label or button to mean "shows nothing", so I turn it into an empty string with StringUtils.defaultString in both branches. I could instead change the `text == null` fallback, but that fallback still has to serve renderers that are neither labels nor buttons, so the fix belongs where the label or button text is read.

For the test, I move the existing flow (choose the list, wait for one row, use "Save list", answer the chooser, wait for two lines) into a helper that takes the list name and returns the file's lines. The current test keeps its assertions through that helper. A new test saves the "Assigned" list, finds the "Procedure plan" column in the header and checks that the row's field there is empty. The row is split with a limit of -1 so that trailing empty fields are kept when the column is last.